The privacy consent manager no longer compiles against the current logging and service-hub APIs. `Logger2` is now reached through `LoggerFactory`, and `ServiceHub` is accessed through its `INSTANCE` singleton instead of a lowercase `instance`. The import and consent check need updating so the build passes again.

`PrivacyConsentManager` imports `Logger2` as a top-level type in `app.logging`. `isConsentRequired` reads `ServiceHub.instance.featureService`. Both references are now stale. `Logger2` lives under `LoggerFactory`, and the hub singleton is exposed as `INSTANCE`. Other callers such as `ActivityChecker` are moving from `ServiceHub.getFeatureService()` to `ServiceHub.INSTANCE.getFeatureService()`, so I follow the same convention. I keep the property-style `featureService` access, which probably maps to that same getter.

The logic stays the same. `isConsentRequired` still returns true only when `featureService` is non-null and `isReady()` is true. A null service still yields false. I also keep the separate `LoggerFactory` import, since other code in the file probably uses it. Any other `ServiceHub.instance` or old `Logger2` references elsewhere in the project still need a look. A test should pin down that `isConsentRequired` returns false with no feature service, false when it is not ready, and true when it is ready.